The switch-account test walks through the organisation picker but leaves no visual record of that screen. We want a screenshot of the organisation selector, taken once the organisations have loaded and before one is chosen, so the picker's appearance can be reviewed alongside the other captured screens.

In SwitchAccountJobTest, the flow waits for the next started activity from the add screen, obtains the OrgSelectorActivity, and waits until the decor view contains "示例投资有限公司". It then clicks that entry, idles the main looper, and goes on to fill edtProductName. No image is captured at any point in this stretch. I'll call Screens.show with a name like "switch-org-selector" and the selector's decor view. It goes right after the wait for the organisations and before the click. Any earlier and the list might still be empty. Any later and the click may already have closed the selector, so the picture would be wrong.

Screens.show is probably already the helper that other tests use to capture named screens. If so, nothing else in this file needs to change. The name should be unique among captures, so I still need to check that no other test already uses it. The test itself should still pass as before. The extra outcome is that the capture exists and shows the organisation listed.